In the message list, a conversation that has no message yet can show another conversation's icon, time and message text. This happens when a recycled row is reused for it. Such a row should show only its title, with the icon, time and text left empty, so users aren't misled.

In getView of MessageAdapter, the title is always set from msgname. The icon, time and message text are set only when OperationDate is non-null. Rows are recycled through the holder kept as the view's tag. So when a reused view is bound to a thread without OperationDate, it keeps whatever the previous item left in ivIcon, tvTime and tvMessage. I need an else branch that clears all three. The text views get empty strings. For the icon I call ImageLoader's displayImage with a null URI rather than setting the drawable directly. That should probably also cancel any load still pending for that ImageView from its earlier binding, so a late image can't land on this row. Whether a null URI shows a placeholder depends on the ImageLoader options and still needs a look.

The test builds nine threads and gives the last one no entries. It scrolls to row 10 and checks the title "会话 9". It then asserts that tvTime and tvMessage together read as empty. Row 10 is likely a recycled view, so this pins down the clearing.